Asking the OneDrive drive root whether a file or folder with a given name exists always answers "yes" and hands back the root itself, whatever name was asked for. It also logs a spurious error every time. Callers that check for a name before creating or opening something in the root get wrong results. The check should report the matching root child, or report "not found" when no such child exists.

Right now `doExists` on the root ignores `name` completely. It logs "ありえないはず" through `Debug.Error` and then calls `listener.onFileExists(this)`. So every existence query against the root claims a hit and returns the root object. It looks like the path was assumed never to be reached, but callers do reach it. The root has no id, name or parent of its own, so I can't resolve a child path the way an ordinary item would. The listing already works, though, because `doGetList` uses the root paths. I'll reuse it: list the root, compare each child's `getName()` with `name`, and report the first match via `onFileExists(file)`. If nothing matches, I call `onFileNon()`. That keeps the lookup on the code path the root already supports, and I don't need a new request shape. I'll also update the class comment to say that lookup uses the root paths.

There are edge cases. A list failure and an auth failure both map to `onFileNon()`. That loses the auth `Intent`, but `OnFileExExistsListener` probably has no auth callback to forward it to; that still needs a look. The comparison is exact and case-sensitive, even though OneDrive names may not be. If the listing is paged, a child beyond the first page could be missed, so I need to check how `doGetList` handles that. I pass null as the runnable to `doGetList`, so I should check that this is acceptable there. The listener null-check stays. `name` and `listener` become final for the anonymous class. Tests should pin down three cases: an existing name returns that child and not the root, a missing name yields `onFileNon`, and a failed listing yields `onFileNon`.